When a project is created with the + button in the project list, the app saves it as the selected project ID, but the open main screen does not treat it as the current project. Work started afterwards, such as a thermal image from the camera, can then miss the new project or attach to an old one. A new project should become current at once.

At the moment, CreateProjectDialogFragment handles a freshly created project in three steps: it marks it in setSelectedItem, keeps it in currentProject, and calls ThermalApp.saveSelectedProjID with its identifier. Nothing tells the hosting MainActivity. If MainActivity keeps its own current project, which setCurrentProject on it suggests, that copy goes stale until something else refreshes it. The saved ID is right, but the in-memory state the activity works from is not. The simplest fix is to call setCurrentProject(project) on the activity right after the ID is saved. I considered having MainActivity reread the saved ID, but that changes more code paths. The cast to MainActivity assumes this dialog is only hosted there. That probably holds for the + button, but I still need to check any other hosts.

For the test, ProcoreJobsTest's uploadThermalImageToProcore should make its project the way a user does. It opens the list with ProjectsJobsTest.projectList, clicks btn_create_project, finds the "projectDialog" fragment, and types "Loft" into project_edit_text. It should then upload a camera thermal image and check that it lands under the picture's name. Both the signed-out path (sign in, PDF lands) and the signed-in path (JPEG lands) need to pass. The shared "House" setup becomes a per-test house() helper, so this test does not start with a preselected project.